When every item on a page is filtered out, the fragment requests the next page, and it keeps doing this until a page has items or a request fails. If the response says there are no more pages, this loop should stop and the refresh indicator should end. Today it can keep requesting pages that do not exist.

Two places in LordeNixFragment handle an empty filtered page. The refresh path checks whether items.size() is 0 or less, and the load-more path reaches a bare else when there are no items. Both then call getData with base.model.getO().pn + 1. Neither looks at whether the server has more data. So a response whose items are all filtered out, on the last page, starts a chain of requests for later pages. That chain only stops when a page has items or a request fails. The response object carries a field l. I am reading l > 0 as "more pages remain", which I think is probably what the comment's "reports no more pages" refers to, but I should confirm that meaning of l in the model.

I am adding that check to both branches. I am doing it there rather than capping retries by page count, because the server already tells us when the data ends. In the load-more path I also need an explicit else that calls refreshLayout.endRefreshing(), so the spinner does not stay visible when paging stops. A test should check three cases. An empty page with l at 0 makes no further request and ends refreshing. An empty page with l greater than 0 still requests pn + 1. A non-empty page is unchanged.